The facility guide confirm popup no longer builds, because its two buttons pass `backgroundColor` and `radius` to `CharamelRoundButton`. Those names don't match the button's current parameters. Update the popup so it compiles again, keeping the same gray reject and accent accept styling with 24 rounded corners.

`FacilityGuideConfirmPopupView` draws two `CharamelRoundButton`s. The reject button sits at `fpx(76, 255, 352, 88)` in `CharamelTheme.Colors.gray` and calls `onReject`. The accept button sits at `fpx(452, 255, 352, 88)` in `CharamelTheme.Colors.accent` and calls `onAccept`. Both set the fill through `backgroundColor` and the rounding through `radius = 24f`. The button component probably names these `color` and `cornerRadius` now, so the named arguments don't resolve. The simplest fix is to rename the arguments at these two call sites. I'll leave the values, modifiers, click handlers and text content untouched. I don't want to add aliases or overloads to the button just to keep the old names. That would leave two spellings for the same setting.

I should also search the project for other `CharamelRoundButton` calls that still use `backgroundColor` or `radius`, since they would break the same way. I need to confirm that `cornerRadius` takes a Float, so `24f` still fits. A quick visual or screenshot check should pin down that both buttons keep their colours, corner rounding and positions.